MiscUtils has many small helpers that store a computed value in a throwaway local and then return that local straight away. This happens in the cpuStatsSim variants, the gcd-style loops that end with "int result = a", and the Newton square-root routines that end with "double result = guess". These temporaries add noise and trigger "redundant local variable" warnings from static analysis. I want each of these methods to return its value directly. Behaviour, signatures and comments must stay exactly as they are. The same cleanup is under way in the sibling utility classes.

Several methods in MiscUtils end the same way: they assign a value to a fresh local and return that local on the next line. The cpuStatsSim family, from cpuStatsSim through cpuStatsSim8, computes a double from Math.random() * 100.0, casts it to float into "raw", and returns raw. The Euclid-style loops swap a and b until the loop stops, then copy a into "result" and return it. The Newton iterations run until the relative change between guess and val / guess falls within epsilon * guess, then copy guess into "result" and return it. None of these locals is read anywhere else, reassigned or used for debugging. They are pure indirection, and that is exactly what linters flag.

I'll return the expression directly in each case: "return (float) base;", "return a;" and "return guess;". I could go further and fold base into the cast as well, giving "return (float) (Math.random() * 100.0);". I'll keep base, because the task is only about the redundant return temporaries, and the intermediate double keeps the [0, 100) range readable. The sibling classes I'm changing alongside this one take the same approach: simulateCpuStats and simulateCpuUsage keep their double local and return the cast. Keeping the loop bodies unchanged also means the comments about gcd(5, 0), gcd(0, 0) and the sign behaviour of Java's % (which ends gcd(4, -6) at a = -2) stay accurate. They describe the value of a when the loop exits, and that is still the value returned.

Semantically nothing moves. The float cast happens at the same point, so the rounding to float precision is identical. The double in the sqrt routines is returned unchanged. The int in the gcd routines is the same a. No widening or narrowing gets added or dropped, because every return type already matches the expression's type. Edge cases such as a zero or negative val in the sqrt methods, or zero arguments to gcd, behave exactly as before, since only the final return statement differs. I won't try to fix or redesign any of that here.

Other utility classes have the same pattern: MathUtils, MathTextUtils, MathStringUtils2, MiscUtils2 and MathStringUtils3. I'm handling them in the same sweep so the style is consistent across the codebase. I should also grep for any remaining "X v = expr; return v;" pairs in these helpers so none are missed. Javadoc and inline comments stay as they are.

For tests, the gcd variants should be pinned to concrete results, including the documented cases gcd(5, 0) = 5, gcd(0, 0) = 0 and gcd(4, -6) = -2. The sqrt variants should be checked against Math.sqrt within a tolerance for a few positive inputs. The cpuStatsSim methods can only be checked for range: each result should be at least 0 and, after the float cast, no more than 100. If existing tests already cover these, they should pass unchanged, and that is the real confirmation that this is a pure refactor.